The mapper that turns a bet response's winnings into winning details is called `BetResultMapper2`. The name says nothing about its job and is easy to confuse with `BetResultMapper`, even though `BetResponseMapper` already refers to it as its winning-details mapper. It should carry a name that matches its job. The test doc comments also still open with stray "Job N:" labels, and those should be removed.

Right now `BetResponseMapper` takes a parameter called `betWinningDetailsMapper`, but its type is `BetResultMapper2`. That class maps `BetResponseDto`/`WinningDto` into winning details, and a unit that doesn't match falls back to Unknown. So the class name is the only thing that doesn't line up. A reader sees `BetResultMapper` and `BetResultMapper2` side by side in every constructor call and naturally assumes they are variants of the same thing. I'll rename the class to `BetWinningDetailsMapper` so the type matches the parameter name that already exists. Adding a type alias would leave the confusing name around, so I won't do that. The mapping logic itself stays the same.

The rename touches more than the class. `BetResponseMapper`'s constructor and the generated-style `BetResponseMapperProvider` both need it, across all three of that provider's Provider and plain-type signatures. Every test that builds the mapper by hand needs its imports and constructor calls updated: this ongoing-bets page test, the payment approval test and the last-winnings test. Other call sites probably exist, so I'll search the project for any remaining references. While I'm editing these tests, I'll also drop the "Job N:" prefix from their KDoc summaries. Nothing about behaviour changes, so the existing tests pinning bet mapping should just compile and pass unchanged.